The composable singletons for the saved-events "view all" screen draw their favorite and menu icons through an opaque helper, A_2.c, and pass a stability flag read from an equally unclear field, Q0.b_2.g. Nobody reading this code can tell that these calls render a Material icon or what the flag means. That makes the screen hard to maintain and to keep in line with the rest of the UI. The icons should be drawn with the standard Material 3 icon composable and the usual painter stability flag. Rendering, content descriptions and Datadog tagging must stay exactly as they are.

Two composable lambdas build the favorite icon and the overflow "Menu" icon. Each loads a drawable through painterResource, attaches a content description, applies the Datadog "Icon" modifier, and leaves the tint as ColorKt.UnspecifiedColor. Both then call A_2.c, and their changed-mask argument ORs Q0.b_2.g with 0xC30. The argument shape of A_2.c is painter, content description, modifier, tint, composer, changed mask and default mask. That matches the painter overload of androidx.compose.material3 Icon. The OR'd field is in the position where the Painter stability bit normally goes. Neither name tells a reader what is happening. Nothing about the rendered icons is wrong; the goal is readability.

I plan to call IconKt.Icon directly and use Painter.$stable in place of the unclear field. I will swap the A_2 import for IconKt and add an import for Painter. The painter, description, modifier, tint, composer, the 0xC30 constant and the trailing 0 default mask all stay unchanged. That way the parameter bits mean exactly what they meant before. I considered wrapping the call in a local helper, but that would just add another layer of indirection. Since every argument already lines up with the public API, calling it directly is clearer.

Before relying on this, I still need to check that A_2.c really is the painter overload of Icon and not some other overload or a custom wrapper. I also need to confirm that Q0.b_2.g resolves to the same value as Painter.$stable. If either assumption is wrong, the recomposition skipping behavior would shift. Other singletons and fragments probably use the same helpers and should be migrated in the same way. A screenshot or UI test should check three things. Both icons still render with their drawables untinted. The content descriptions "Favorite" and "Menu" are preserved. The Datadog "Icon" tag is still applied.